Repository reset and clear methods return an opaque wrapper type from the `sc` package (`b_2`) with unclear method names (`j`, `n`). They should return the standard RxJava `Completable`, so callers and implementers work with a familiar, readable API. The deferred clearing behaviour must stay unchanged.

Today `UnverifiedCardTransactionsRepositoryImpl.reset()` returns `b_2.j({ clearRallaDex() }).n(a_2.a())`. The names make it hard to tell what happens. Going by the other repositories, `j` wraps a runnable that is deferred until subscription and `n` sets the subscription scheduler. That maps directly to `Completable.fromRunnable(...).subscribeOn(...)`. I switch the return type and the import to `io.reactivex.Completable` and keep `a_2.a()` as the scheduler, so the clear still runs off the caller's thread and only when someone subscribes.

This has to land together with the `UnverifiedCardTransactionsRepository` interface change. The sibling repositories and `FilePersistentStorageImpl` move the same way. Otherwise the overrides stop matching and callers that chain on `b_2` break. Callers probably still need a look for any `b_2`-specific calls. A test should check that `clearRallaDex` does not run before subscription, runs once after subscribing, and that the `Completable` completes.